The touch handling that lets an EditText scroll inside a bottom sheet lives in an anonymous lambda, so nothing else can reuse it and it cannot be unit-tested on its own. The "accept every incoming stanza" rule on the XMPP connection has the same problem. Both rules should exist as named, directly callable pieces, including from Java. The extensions file should also keep a fixed Java class name, so Java callers stay stable if the file is renamed.

Right now `enableScrollInsideBottomSheet` installs a lambda touch listener. On every event it asks the parent to stop intercepting. It masks `event.action` with `ACTION_MASK` and compares the result to `ACTION_UP`, which keeps pointer-index bits from hiding the up event, and on up it lets the parent intercept again. It always returns false, so the EditText still handles scrolling and cursor placement. That logic is fine, but it is stuck inside the closure. I'm moving the body unchanged into a top-level `disallowParentInterceptOnTouch(view, event)` that returns Boolean, which needs a `View` import. The extension then sets a `MessagingTouchListener` instance. That listener is defined elsewhere, and I still need to check that it delegates to this function. Adding `@file:JvmName("MessagingExtensionsKt")` fixes the facade class name Java code will see.

The XMPP connection gets the same treatment. The inline `StanzaFilter { true }` becomes an `XmppStanzaFilter`, and the "accept everything" rule becomes a `@JvmStatic acceptAllStanzas` in the companion object. The `StanzaFilter` import goes away, and I need to confirm `XmppStanzaFilter` calls into that rule. Tests should pin down three things. ACTION_DOWN and ACTION_MOVE ask the parent to stop intercepting. ACTION_UP, even with pointer-index bits set, releases the parent. The function always returns false. `acceptAllStanzas` should return true for any stanza.